The GUI tests carry three copies of the same spin-button gesture: tap the label showing a given value, then tap the spin's rightmost button. One copy lives in the alarm clock test, one in the calendar test, and one is written inline in the timer test. The calendar test also repeats the alarm clock test's teardown of the shown screen line for line. Any fix to how a spin is driven, or to how a screen is taken out of the scene, has to be made in several places. I want one shared way to do each, used by all three tests.

Today the alarm clock test has `minuteUp(AlarmControl)`. It finds the `KLabel` whose text is "30" inside the control and taps it. Then it taps the `KPushButton` with the largest scene x, which is the plus. The calendar test has a package-private `up(KComponent, String)` that does the same thing for any text, reaching through `AlarmClockGUITest.find`. The timer test does the same thing inline for "07". Teardown is duplicated the same way: the alarm test's `@After` removes `shown` from the scene via `Gui.run`, and the calendar test copies that null check and removal word for word.

The alarm clock test is already the shared helper host. Others call its `find` and read its `shown`. So I will put the general form there as a public static `up(KComponent spin, String text)` and drop `minuteUp`. The two alarm call sites become `up(control, "30")`, which behaves identically because `AlarmControl` is a `KComponent`. I could keep `minuteUp` as a thin wrapper, but the extra name adds nothing. I will also pull the scene removal into a public static `unshow()`, which the alarm `@After` calls after deleting the application, and which the calendar test calls instead of its copy. `unshow` keeps the null check, so it stays harmless when no screen was shown.

After that, the calendar test loses its package-private `up` and the now-unused `KComponent`, `KLabel` and `KUtils` imports. The timer test drops its `KLabel` import and its inline taps. I need to check there are no other callers of `minuteUp` or `CalendarTest.up`. `unshow` does not clear `shown`, just as the old inline code did not. Whether that matters probably needs a look. The behaviour is unchanged, so the existing assertions are the test: the timer spin reaching 8, the calendar `SCENE_START_TIME` of "9:0", and the alarm screen rebuild should all still pass.